Songs silently disappear from playlists: adding a song that already sits in one playlist to a second playlist removes it from the first, so it should only replace its own entry in the playlist it is being added to. Favourites can also fail to save after the recent list is cleared, with no error shown to the user. On top of that, the database helper leaks a connection on every read and never closes the cursors its lookup and load methods use. Each playlist should keep its songs independently, and writes should keep working after clearing recents.

Today getData opens the database file on every call and assigns the result to the db field, dropping whatever connection was there before without closing it. dml, by contrast, opens only while db is null. These two rules disagree. After clearRecent closes the connection, db is no longer null but is closed, so the next dml runs execSQL against a closed database. That failure lands in dml's catch, which only logs, so the caller never learns the write was lost. That is probably how a favourite added right after clearing recents goes missing, unless a getData call happens to reopen the connection first.

I want one rule for both paths: open when db is null or not open, and otherwise reuse the same connection. Making dml match the old getData and reopen on every call would also work, but it repeats the leak of a connection per call. Keeping one connection and reopening only when it is missing or closed fixes the clearRecent case and stops the per-read churn. The open failure in dml still propagates and getData still returns null on failure, so callers see the same contracts. I will update both doc comments to say this.

The playlist bug is in addToPlayList. When checkInPlaylist reports that the song id exists, it deletes every playlist_song row with that sid, whatever the playlist. checkInPlaylist matches on sid across all playlists, so adding a song to a second playlist wipes it from the first. I will limit the delete to the row with this sid and this pid. That still stops the song from appearing twice in one playlist, and other playlists are left alone. checkInPlaylist can stay global: if the song is only in other playlists, the scoped delete removes nothing. I am leaving the callers of checkInPlaylist alone for now, though removePlayList and any UI that uses it may need a look, since "in some playlist" and "in this playlist" now mean different things.

Since the connection will now stay open for a long time, cursor leaks matter more. checkFav, checkInPlaylist and checkRecent each return whether the count is above zero without closing their cursor. I will work out the boolean first, then close the cursor if it is non-null, then return. The load methods, including loadDataPlaylist and the two that reverse their list, build their list from the cursor and never close it. Each should close it just before returning. The null guard is needed because getData returns null on any exception, and the load methods already skip their loops in that case.

There are edge cases to keep in mind. Closing after the iteration is safe because every value is copied into the item objects first. In the reversing loaders the close has to come after the reverse block, which is fine because reversing only touches the list. The helper now holds a connection until something closes it, so clearRecent is the place that has to stay compatible with the reopen check. Any other code that closes db will now be handled the same way.

The test should pin down three things. First, after clearRecent, addToFav followed by checkFav must report true, which proves dml reopens a closed connection. Second, adding the same song to a second playlist must leave the first playlist with one entry. Third, that second playlist must still hold its entry after the first one is removed. Finally, removing the second playlist should leave checkInPlaylist false, so the existing cleanup assertion still holds.